The gameplay screen in MainCanvas (state 3) and its per-frame update loop call methods on the player, ball and obstacle objects that no longer match what those classes provide. The canvas needs to call their current drawing and update methods so the game compiles and plays again.

In the paint switch, case 3 draws the background, then obstacles.draw, player.draw and ball.draw, then the height counter. In the game loop, after the cloud offset wrap check, it calls player.move, ball.move and obstacles.move, then checks player.collidesWith(ball) to set the player's state to 4. The call sites in this file probably no longer match the entity classes' method names. I need to confirm in those classes that obstacles expose paint and updateSpawn, that the player exposes render and update, and that the ball has update but still draw.

The fix is to rename only the call sites, not to add compatibility wrappers to the entity classes. I keep the order the same: background, obstacles, player, then ball for drawing, and player, ball, obstacles for updating before the collision check. That keeps layering and collision timing unchanged. I should search for other callers of the old names. A manual check should confirm that state 3 renders and scrolls, and that hitting the ball still sets state 4.